Sorting cached ad entries can fail with a "Comparison method violates its general contract" error. The cause is that two entries with equal create time or equal eCPM compare as unequal both ways. Ties need a consistent ordering so that sorting the cache stays stable and does not crash.

In compareTo on AdCacheEntry, the create-time branch returns -1 when createTime is less than or equal to the other's. The eCPM branch returns -1 when this loader's eCPM is greater than or equal to the other's. When the values are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, so TimSort (or a sorted collection) can throw or misorder entries. An entry compared with itself also never returns 0.

I keep the strict ordering when the values differ: older first by time, higher eCPM first. On a tie I fall back to Integer.compare on the loaders' hashCode, which gives a consistent sign in both directions and 0 for the same loader. Returning 0 on ties would be simpler, but it probably collapses distinct entries if they sit in a TreeSet or TreeMap, so I prefer the tiebreak. Two loaders with colliding hash codes still compare as 0, which I accept. Other tie-prone branches earlier in the method still need a look. A test should sort many entries with equal times and equal eCPMs and check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)).